The camera and gallery request codes (991, 992) and the permission request codes (111, 112) are written out as bare numbers in several activities. Every onActivityResult and onRequestPermissionsResult must repeat them exactly, and the code comments already warn that they have to stay in sync. The codes should be defined once in a shared place so the activities cannot drift apart and the intent of each case is readable.

In AuthProfessionActivity, onActivityResult switches on 992 for the gallery result, which copies the Uri from the intent to a local path. It switches on 991 for the camera result, which reads outputImage only if that file exists. onRequestPermissionsResult maps 111 to selectPicFromCamera and 112 to selectPicFromPhoto. The same literals appear in AuthCardActivity, RegisterStep2Activity and MainActivity, where MainActivity comments say they must match. Whatever method starts the camera, the gallery or the permission request has to send the same numbers these switches expect. Nothing enforces that, so a typo in one place would silently drop a result. I'm adding named compile-time constants in a shared Constants class: SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO.

The constants must be static final primitives so they still work as case labels. A per-activity private field would not fix the cross-file agreement. Each file using them needs the import. Callers of startActivityForResult and requestPermissions also have to switch, as MainActivity does. I still need to check the call sites in this activity. The values should stay the same as before, so behaviour does not change. A test should confirm that a camera result and a granted permission still reach the same branches.